The shared helpers this guide detail screen uses have a revised API. The tag group holder, the WeChat share helper, the clipboard helper and the spacer adapter all changed. The fragment still calls the old names, and the old visibility call on the spacer adapter is no longer available, so the screen no longer builds.

Bring the fragment in line with the revised helpers without changing what users see:
- brand and topic tags show and hide exactly as before,
- the gap spacer appears under the same conditions,
- WeChat sharing works as before,
- "copy link" behaves as before.

The fragment touches the reworked helpers in several places. It builds two TagGroupHolder instances, brandTagView and topicTagView, inside the content layout. It adds their views to that layout and toggles their visibility whenever tags are bound or missing. It shares the guide to WeChat through WeChatShare, copies a share URL through ClipboardUtil, and drives a spacerAdapter that separates the tag area from the rest of the header. Each of these calls uses a method name the helpers no longer expose. Here that means getView, shareWebPage, copy and setVisible on the spacer adapter.

Most of this is a mechanical rename. Every getView() on the tag holders becomes getRootView(). The sites are the initial setup where the views are added to the layout and hidden, the null-guide fallback, the tag binding that sets VISIBLE or GONE, and the check that decides whether to show the tag gap. The WeChat call becomes shareWebpage with the same five arguments: url, title, description, thumbnail, moment flag. copy becomes copyText with the same context, text and toast message. Other callers in the project are moving the same way, for example the user profile and store screens. Nothing here should need different arguments.

The one place that needs thought is the spacer adapter. It no longer takes a "visible" flag; it takes a "hidden" flag, so the boolean has to be inverted rather than renamed. In the tag handling I compute showTagGap as before. It starts true and turns false only when both tag views are not VISIBLE and geoAdapter.isHidden() is true. Then I pass !showTagGap. In the location branch, where geoAdapter.show() is called, setVisible(true, true) becomes setHidden(false, true). I leave the second argument exactly as it is, since its meaning has not changed for the callers. The hidden-based naming also matches geoAdapter, which already exposes isHidden(), so the header adapters read consistently.

I considered keeping a local wrapper that maps the old names onto the new ones, to limit churn. It would hide the polarity flip on the spacer, which is the one place a mistake could slip in. It would also leave this fragment out of step with the rest of the codebase, so direct calls are clearer. I also checked that not every adapter changed. In another screen, spAdapter still uses setVisible while the single-item adapters move to setHidden. So I only change the spacer here and leave geoAdapter's show and isHidden calls alone.

The edge cases sit mostly around the gap. When the guide is null, the topic tags are hidden, and the gap depends on the brand tags and the geo adapter. When there are no tags of either kind and no location, the spacer must end up hidden. When only a location exists, the location branch forces the spacer visible. An inverted flag would flip every one of these outcomes, so I check each call site's argument against the old intent.

For testing, I would pin down the spacer state in three cases: no tags and no location gives a hidden spacer; any visible tag group gives a shown spacer; a location alone gives a shown spacer. I would also confirm that brand and topic tag views toggle between VISIBLE and GONE with and without tags. Finally, a quick manual check that WeChat friend and moments sharing still carry the title, description and thumbnail, and that copy link puts the built share URL on the clipboard with the same toast.